Cursors, streams, readers and response bodies across the app are released in finally blocks through a helper with an unclear name, pulled in from an androidx.compose.foundation.layout package that has nothing to do with I/O. Readers cannot tell what the call does, and UI-layout code ends up a dependency of database and network code. We want cleanup to go through a clearly named, I/O-focused quiet-close utility instead.

Today `MusicListDbHelper` closes its cursors in finally blocks with `uutxyl_2.uunnka(cursor)`, in `getMusicLabelIdsByMusicId`, `isExistMyList` and `addOrUpdateOneLocalMusicByMediaId`. Each of those paths catches and reports exceptions, then returns null, false or the music entity. The call apparently closes whatever it is given without complaint, but its name says nothing, and its package ties this database helper to a Compose layout package. I plan to point every call site at `IoUtils.closeQuietly` from an `ioutil` package, and swap the import so the compose one goes away.

This has to happen project-wide, not just in this file. The same helper closes cursors in the music code, input and output streams in the download and SVGA cache code, readers in the logcat reader, and OkHttp response bodies. I still need to confirm that `closeQuietly` accepts all these types, including Cursor, which is not always Closeable on older APIs. It must also accept null, because a cursor stays null when the query itself throws. Finally it must swallow close failures, since several callers close in finally after a catch has already run. A test should pin down all three: null input, an input that throws on close, and that the resource actually ends up closed. The return values and exception reporting of the methods stay unchanged.